The slave-host activity's view binding class is wired to helpers that are not part of the standard view binding library. It implements an interface imported from a package named `binding`, and it resolves each child view through a `ResultKt.findChildViewById` helper from a package named `callbacks`. Neither has a clear owner, and the other binding classes in the project are being moved onto the AndroidX view binding artifact. This class should use the standard `ViewBinding` contract and lookup so that it builds and behaves like its siblings, with no ad-hoc shims involved.

Right now `ActivitySlaveHostBinding` implements `binding.ViewBinding`. Inside its `bind` logic it fetches seven children: the app bar, five constraint-layout rows and the toolbar. Each one goes through `ResultKt.findChildViewById(rootView, id)` inside a labelled `missingId` block, and the block breaks out as soon as any lookup returns null. The casts are explicit, so a view that exists under the right ID but has the wrong type throws a ClassCastException, as the comment already says. The trouble is only where the dependencies come from. The interface and the lookup helper come from packages whose names say nothing about what they are for, and the sibling bindings use a mix of `c2.ViewBinding`, `binding.LayoutBinding`, `ResultKt.findView` and `ResultKt.findViewById` for the same job. That mix makes the generated-style bindings hard to reason about, and it keeps the `callbacks` and `binding` packages alive only to serve them.

The cleanest fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every site. I won't redirect the old `ResultKt` helper to delegate to AndroidX, even though that would be a smaller edit. It would keep the indirection in place and leave the binding classes tied to a non-standard package. Because the simple class name `ViewBinding` stays the same, the `implements ViewBinding` clause needs no edit once the import is changed.

The lookup order, the null checks and the explicit casts all stay the same. I keep the casts, because this layout's `R.id.toolbar` is an androidx `Toolbar` while other layouts may reuse that ID for a different toolbar type, and the cast has to match this layout. `getRoot` should still satisfy the interface. I need to confirm that its signature matches the AndroidX `ViewBinding` method, and that the view binding dependency is actually on the module's classpath. If it isn't, the build file needs it.

The other binding classes get the same treatment in parallel, since several still reference `callbacks.ResultKt` or the `c2`/`binding` interfaces. After that I should search for any remaining users before retiring those packages. A test should inflate the layout and check that `bind` returns a non-null binding with all seven fields populated. It should also check that removing one of the IDs makes `bind` fail with that ID's resource name in the error, so the missing-view path still behaves exactly as before.